The main screen's top bar, its two setting dialogs and its dropdown menu take their icon and label content from values with unclear numbered names like lambda_1_app_release and lambda_7_app_release. Nobody can tell from these call sites which text or icon appears where, so changing a label is guesswork. Each should be referenced by a name that says what it shows, with all of them kept together in one place.

Today ThunderTopBar passes numbered members of ComposableSingletonsMainActivityKt into the composables. One goes to the more IconButton, one is the play-save AlertDialog title, and three cover the public-directory dialog's two buttons and its title. AutoSaveButton, NoSaveButton and MainDropdownMenu do the same with lambda_2, lambda_3 and lambda_8 to lambda_14. The names don't say what they render, and the suffixes are inconsistent: some carry _app_release and some don't. I plan to collect them in one internal object in the ui.main package, with one val per slot named after its purpose. Each val keeps the type its slot expects: a plain composable for icons, titles and menu text, and a RowScope receiver for button content. Keeping them as shared vals rather than inlining lambdas at each call site puts every string in one readable place and keeps each instance stable across recompositions.

The risky part is the public-directory dialog. Its confirmButton turns the setting off (toast "已设置默认不转存") and its dismissButton turns it on. So the cancel label has to go on the confirm slot and the confirm label on the dismiss slot. Before swapping each reference, I still need to check what every old lambda actually renders. A UI test should open each dialog and the menu and assert the expected texts, the "更多" content description, and which toast each button triggers.